The bind method of EnableableItemBinder is hard to read and hard to maintain. Its parameter and locals have meaningless names such as obj, dimensionPixelSize, layoutParams2, progressBar2, settings2, str, imageView and imageView1. It also uses raw magic numbers (-2 for layout heights, 1 for the dimension unit, 0 for the background colour), which only make sense because of comments. The method should read clearly by itself, with descriptive names and the framework's named constants, while each bottom-sheet row renders and behaves exactly as it does today.

Right now bind casts an Object named obj to EnableableListItem and reads the bottom-sheet item height into dimensionPixelSize. It sets the root view's and, in the classic layout, the title's layoutParams.height to -2 with that height as the minimum. It toggles a loading spinner through a local progressBar2 copy. It branches on isModernLayout and isMultiLineLayout through a local settings2 alias of the settings field. Everything works. The trouble is that names like layoutParams2, str and imageView1 say nothing about what they hold, and the literals -2, 1 and 0 each need a nearby comment to explain them.

I will rename by role: model for the parameter, itemHeight for the dimension, titleLayoutParams for the title's params, subtitle for the classic-branch string, and secondaryImage for the secondary icon view in both branches. The modern branch already declares its own subtitle local, but the two branches are separate if/else scopes, so reusing the name there causes no clash. The same goes for secondaryImage, which sits in the modern and the classic else-blocks. I'll name the settings alias sheetSettings and keep it, not replace every use with the field. It is referenced many times, and keeping one local keeps this a pure rename.

For the literals, I'll use ViewGroup.LayoutParams.WRAP_CONTENT in place of -2, TypedValue.COMPLEX_UNIT_DIP in place of 1, and Color.TRANSPARENT in place of 0. Each constant has the same value the literal had, so behaviour is identical. The comments that only existed to explain the numbers can be shortened. Color needs a new import from android.graphics, and that import is the only change outside the method body.

The progressBar2 and typographyStyler locals only copy fields and add nothing, so I'll use the progressBar and itemRenderer fields directly. Removing them changes no ordering. The fields are not reassigned within bind, so reading them directly behaves the same. I'll keep the TypedValue.applyDimension call even though its result is discarded, because it is existing behaviour and its comment already says so. Dropping it would go beyond a rename.

The edge cases are in the parts I must not disturb. The title gets WRAP_CONTENT and a minimum height only in the classic layout. The spinner is used without a null check for LoadingListItem. The YouTubeAppCompatTextView cast and the ListItemLayoutParams assumption stay as they are. The tint is cleared only when the layout is multi-line and the icon is marked untinted. Every renamed reference inside those conditions has to point at the same object as before, so I'll check each sheetSettings and secondaryImage use against its original. The padding ternary in setPaddingRelative is one more place where settings2 becomes sheetSettings.

No other file should need changes. A test should bind enabled, disabled, loading and ripple items under the modern, classic and multi-line settings. It should check the same results as today: root and title heights of WRAP_CONTENT with the item-height minimum, spinner visibility, icon visibility and tint lists, subtitle visibility, a transparent background before feedback, the start padding, and the click listener being set or cleared.